The click listeners call project-local helper classes, support.NullChecks and strings.StringHelper, for null checks, uninitialized-property errors and string joining. These duplicate what the Kotlin runtime already provides. Move the listeners onto the Kotlin runtime's own intrinsics, so the local helpers can be dropped and error behaviour stays as it is.

In ApplyNowClickListener, action 0 reads the back URL from the remote config. If mFirebaseRemoteConfig was never set, the listener calls NullChecks.throwUninitialized with the property name and then throws null. The sibling listeners for emotes info, character info, get start and enter ID follow the same pattern. EnterIdClickListener also uses NullChecks.checkNotNullValue, and GetStartClickListener uses StringHelper.concat to build the store URL. Kotlin's Intrinsics class already covers all three: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus. I'm switching to those directly rather than keeping a local wrapper, because the wrapper only adds one more place to keep in sync.

Here the change is only the import and one call. The message string "mFirebaseRemoteConfig" stays, and so does the trailing throw null. The intrinsic should throw an UninitializedPropertyAccessException. Whether NullChecks threw that same exception type still needs checking. In GetStartClickListener, replacing each of the two imports with the same one produces a duplicated Intrinsics import, and that should be collapsed. A test should pin that action 0 with an unset config raises the exception naming mFirebaseRemoteConfig.